The bag list page class carries a stray "2" suffix, MyBagListFragment2, which makes it look like a temporary copy. It should be named plainly as the bag list fragment. The bag tab, its paging, and the UI test that finds visible list pages must keep working unchanged.

MyBagFragment is a BaseVpFragment parameterised on MyBagListFragment2. Its createFragment(position) returns MyBagListFragment2.newInstance(position), which stores the position under "extra_list_position". The list class reads that value back to choose the data URL, the adapter mode and which detail screen an item opens. The "2" adds nothing and hints that an older variant exists.

I'm renaming the class to MyBagListFragment in the same view package. Nothing else changes: newInstance and the argument key stay the same. Every reference has to follow the new name. In this file that means the import, the generic type argument, and createFragment's return type and factory call. The UI test MainActivityBagTabTest imports the class and checks it with instanceof when it walks the child fragments of MyBagFragment, so it must be updated too. That test should still collect names only from visible pages that have a view. I still need to search for other references, such as other callers, XML, or reflection by class name.